The feed response message classes (GetContentFeedResponse, along with FeedItem, GetBriefingsFeedResponse and GetMinusOneFeedResponse) do not build cleanly against the published protobuf-lite runtime. They reach into runtime internals for empty repeated fields and schema info, and their generic dispatch override does not match what GeneratedMessageLite expects. I want these classes to compile and behave correctly using only the runtime's normal extension points. Feed parsing, clearing repeated fields and building responses should work exactly as before. That way the project can depend on the standard protobuf-lite library rather than breaking whenever it is upgraded.

Right now GetContentFeedResponse starts feedItems_ as ProtobufArrayList.EMPTY_LIST, and clearFeedItems resets it to the same value. Its BUILD_MESSAGE_INFO case constructs a RawMessageInfo directly. It also overrides dynamicMethod with a single MethodToInvoke parameter. As far as I can tell, ProtobufArrayList and RawMessageInfo are runtime internals that a message class outside the protobuf package is not meant to touch. The runtime's abstract dispatch method probably takes the method plus two Object arguments, so the one-argument version never overrides it. That mismatch is one root of the build failure.

The fix is to go through what GeneratedMessageLite itself hands to subclasses. For the empty list that is GeneratedMessageLite.emptyProtobufList(), keeping the existing double cast to Internal.ProtobufList<FeedItem>. For the schema it is the protected newMessageInfo(DEFAULT_INSTANCE, "", objects), with the same object array as now, so field order and the FeedItem.class reference stay put. The override becomes dynamicMethod(MethodToInvoke, Object, Object); the two extra arguments are unused. I could instead back the field with my own list implementation or reach the internals reflectively, but both tie the class to runtime details again. Once nothing references them, the two internal imports go away.

The sibling classes need the same treatment. FeedItem and GetMinusOneFeedResponse also have a dispatch method with an unclear short name, and FeedItem's newBuilder should call createBuilder(). The empty list from the runtime is immutable and shared, so the add paths must make a mutable copy before writing. That code still needs a look. A test should cover three things. Parse a GetContentFeedResponse with several feed items, a user session and hasNextPage set, and check it round-trips. Call clearFeedItems and confirm the list is empty. Then add an item and confirm it lands, and that the default instance's list stays empty.